The add-brochure screen does not build in its current form. Both the update path and the delete path read the bound brochure's id in a way that no longer resolves. Saving changes to an existing brochure and deleting one must again send that brochure's id to the server.

The update branch sets dbOperationType to 2 and copies the old brochure's id into the AddBrochure request. The delete handler builds an AddBrochure with approved and status at 0 and also copies that id. It then calls presenter?.addBrochure(3, …), and the contract says any status other than 1 or 2 deletes. Both places call oldBrochure?.getId(). RMExhibitorBrochure probably exposes id as a Kotlin property now, so that getter call fails to compile. The fix is to read oldBrochure?.id in both places. The safe call stays, and everything else in these paths stays as it is.

One edge case matters. The comment notes that oldBrochure is null if brochure details were never bound, and in that case setBrochureId still receives null, exactly as before. I also need to check that setBrochureId accepts the nullable type that property access yields. A test should confirm that update and delete requests carry the bound brochure's id, and null when nothing was bound.